The hide-room settings screen hands its network results back to the UI thread through an opaque call, `rx.a.b.a_2.a()`, and so do several other screens. Nobody can tell from reading it which thread the callbacks run on. We want every Rx chain to name the Android main-thread scheduler plainly. The UI behaviour must stay the same.

Today, in this activity, both the `editUserAlloc(uid, 15, 1)` call and the `getHideRoomFollowersList()` call subscribe on `Schedulers.io()` and then observe on `a_2.a()`. The import `rx.a.b.a_2` gives no hint that this is the main-thread scheduler. The subscribers touch views in their callbacks, so observing on the main thread is probably what it is meant to do. I'll switch the import to `rx.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to `.a(...)`. The `.d(Schedulers.io())` calls stay as they are, and so do the subscriber bodies.

The same replacement has to go everywhere `a_2.a()` or `rx.a.b.a_2.a()` is used. That covers the sibling hide-room and hide-rank activities, the live player and the video watch screen, plus any other places, which still need a search. In files that wrote the fully qualified name inline, I'll add the import. I should confirm that the `rx.android` artifact is on the build path and that `mainThread()` returns the scheduler type `.a(...)` expects. A quick check should show that the callbacks still run on the main looper after each request. It should also show that adding a hidden-room user still refreshes the list without a threading exception.